The doctor-application data table fragment, which loads the list from the queryDoctorsApplyByDid endpoint on refresh and on load-more, carries leftover debugging locals. These include a status code that is read into a variable and never used, and list sizes computed and then thrown away. They trigger unused-variable warnings and make the loading code harder to read. The neighbouring list screens are being cleaned up the same way. The fragment should be tidied so that only meaningful statements remain, and what the user sees on refresh and load-more must not change.

In both background loaders the code runs the POST and reads the status code into a local, `b`, that nothing uses. It then compares the status code again in the `if`. On success it parses the body with gson into `newList`, and in the refresh path it also stores `newList.size()` in an unused `size`. The two post-execute handlers append to `homeOrderList` and compute `homeOrderList.size()` into another unused `size` before building the adapter. All of these are dead. I will delete them and keep the single status check already in the `if`, rather than reuse `b` in the comparison. The other list screens being tidied the same way keep the inline check too, and consistency matters more here.

The one removal that is not purely cosmetic is the `newList.size()` call right after the gson parse. If the body parses to null, that call currently throws. Presumably the enclosing catch swallows this, though I still need to check what that catch returns. Without the call, a null `newList` flows on to the post-execute handler. The `newList != null && newList.size() > 0` guard there already treats null as no data. On refresh, `homeOrderList.clear()` runs before that check either way, so the visible result should match.

Nothing else in this fragment has to change. The adapter creation, `setAdapter` and `notifyDataSetChanged` stay as they are. A test should check three things. A successful response populates the list on refresh and appends on load-more. A non-success status leaves refresh with an empty list and load-more with the existing rows. A body of literal `null` still ends in an empty refresh, with no crash.